The preprocessing HTTP data source and its neighbours refer to the player's HTTP data source interface and to the logger through short, unclear names such as `r`, `org.a.b_2` and `logger.c(...)`. Nobody can tell from the code which interface is being implemented or at what level a message is logged. I want these classes to use the readable ExoPlayer HTTP data source type and a normal SLF4J logger, with clear level names. Behaviour must not change: a failed preprocessing callback should still be logged as an error, and requests should still reach the upstream source.

Today `PreprocessingDataSource` implements `r`, wraps an upstream `r`, holds an `r.f` for request properties, and declares `r.c` on `open`, `close` and `read`. Its logger is an `org.a.b_2` obtained from `org.a.c.a(...)`. When getting the preprocessed `HttpRequest` from the future fails with `InterruptedException` or `ExecutionException`, it logs through `logger.c(...)` with the URI. The bare `r` is also ambiguous across the package. In `ProtocolRelativeDataSource`, for example, `r<String>` is the content-type predicate, while the data source interface is written out in full. Reading any of this means guessing what each letter stands for.

My plan is to import the data source interface under its readable name, `HttpDataSource`. I will use it for the implemented interface, the `upstream` field and the constructor parameter. The nested types become `HttpDataSource.f` and `HttpDataSource.c`. I'm only renaming the outer type here; the nested names and the `j` data spec stay as they are, so the change stays mechanical. For logging I will use `org.slf4j.LoggerFactory.getLogger(...)` with `Logger`. The opaque level methods map to named ones: `c` becomes `error`, and in other classes `a` becomes `debug` and `b` becomes `warn`. Keeping `error` for the callback failure keeps today's level and message text exactly.

Other code has to move with it. `PreprocessingDataSourceFactory` should implement `HttpDataSource.Factory`, take an upstream factory of that type, return `HttpDataSource` from `createDataSource`, and return `HttpDataSource.f` from `getDefaultRequestProperties`. `ProtocolRelativeDataSource`, `LicenseRequest`, `ShaderProgram`, `TtmlImage`, `ThumbnailTrackLoader` and the other classes get the same logger swap. Callers that build these data sources by type probably need a look too.

A test should pin down that nothing changes in behaviour. With a null `networkConfiguration`, `open` should pass the data spec through to the upstream unchanged. A callback whose future throws should produce an error-level log containing the URI and still open upstream with the original spec. `read` and `close` should delegate directly. The factory should wrap the upstream factory's data source and return its default request properties.